The UC channel adapter no longer matches the shared channel contract that the SDK controller uses to drive every channel. Its method names come from an older set, and two of them mean different things under the new contract: the method that opens UC's own exit dialog and the one that reports account-switch support. As a result the UC build either fails or has its behaviour routed to the wrong place. The UC adapter should follow the same contract as the other channels. Exit should still open UC's dialog, account switching should still be reported as unsupported, and role login, create and level-up reporting should keep working.

Today UcChannel overrides methods named exit, isExitSupported, onFloatVisibilityChanged, submitExtendData, createRole, updateRole, isEnabled and initSdk2. The ChannelSdk interface in cn.welmefen.common.api now declares isExitSupported, documented as returning true when the channel shows its own exit dialog. It also declares isAccountSwitchSupported, onFocusChanged, onRoleLogin, onRoleCreate, onRoleLevelUp and isLoginRequired. Vivo and Ysdk are being moved onto the same names, so UC has to follow or it stops compiling against the interface.

The trap is that one name is reused with a new meaning. Today UC's exit body calls UCGameSdk.defaultSdk().exit, and its current isExitSupported just stores the activity and returns false. A plain in-place rename would leave the false-returning method as isExitSupported. UC's exit dialog would then never be reported or shown, and the two bodies would collide on one name. So the exit body moves under isExitSupported, and the false-returning body becomes isAccountSwitchSupported. The other renames map one to one and keep their bodies: submitExtendData becomes onRoleLogin, createRole becomes onRoleCreate, updateRole becomes onRoleLevelUp, isEnabled becomes isLoginRequired and still returns true, and onFloatVisibilityChanged becomes onFocusChanged. I am renaming rather than adding a bridge class because every other channel is doing the same, and a translation layer would only keep the old names alive. initSdk2 becomes onCreate(Activity, InitCallback) for ActivityCreateSdk. That interface's new signature, and whether UcChannel's imports need to point at the api package, still need a look.

A test should check the following against the interface. isExitSupported invokes the UC exit call and returns what it returned before, which is probably true on success. isAccountSwitchSupported returns false. isLoginRequired returns true. The role methods still hand the same SdkExtendData to UC on a background thread.